The function-reference classes for the article comment screens name their constructor parameter and local variable `view`, but what they hold is the receiver, cast to an activity. Readers are misled into thinking it is some UI view. Rename these so the code says what the object is, with no change in behaviour.

CommentsReplyFunction takes `view: Any?` and hands it to FunctionReferenceImpl as the bound receiver. In `invoke` it casts `receiver` to ArticleCommentsActivity and stores it in a local also called `view`. It then passes that local to CommonExt.request and to both ArticleCommentsCallback instances, codes 0 and 1. The name fits neither use. The constructor argument is the reference's receiver, and the local is an activity. I will rename the parameter to `receiver` and the local to `activity`.

I am not adding helpers or changing the cast, the argument order to `reply` (p1, "", p0), or the callback codes, because this is a naming cleanup only. Renaming the constructor parameter to `receiver` is fine. Inside `invoke`, `receiver` still means the inherited property, since the constructor parameter is not in scope there. PostCommentFunction and ReplyFunction have the same pattern and should be renamed the same way for consistency. Existing behaviour tests should pass unchanged. A check that the same request and callback codes are issued would confirm nothing moved.